The arrow (way) report loader formats its start and end dates through a separate formatter instead of the date format used by the other reports. Arrow reports should show measurement dates exactly as the rest of the report output does.

For each report with a non-empty measure list, LoadWayArrowReportsCoroutine builds dtStart and dtFin from the date of the measurements returned by j.n.b.a and j.n.b.b (probably the first and last). It then looks up the user and builds the arrow entry. Both dates go through DateFormatter.format from common.time, so this report has its own formatting path. The report helper class f.v.t now holds the shared date/measure mapping, with a(long) producing "dd.MM.yyyy HH:mm" in the default locale. I will switch both calls to t.a and replace the import. Reusing that helper keeps one definition of the report date format. Keeping DateFormatter around would leave two formats able to drift. I still need to check whether anything else uses DateFormatter before it can go.

Reports without measurements are still skipped, so the result can hold fewer entries than there are reports, or none. ArrowMeasurement.date has to be a millisecond value that t.a accepts, which needs a look. A test should build a report with several measurements and check that the start and end strings match "dd.MM.yyyy HH:mm" for the expected measurements. It should also check that a report with an empty list produces no entry.